The image view wrapper does too little. Callers can set an image only from a resource ID, through `setImageResource`. They have no way to pass a bitmap. They also cannot set a background resource, choose a scale type, or give the image rounded corners. Callers on a worker thread cannot safely change the background. Other setters in the codebase use names like `setIconRes` and `setImage`, so the icon wrapper should accept those names too. It should also cover these common image needs without callers reaching into the raw `ImageView`.

Right now `IconView` only forwards `setImageResource` to the underlying `ImageView`, plus the width setter below it. Callers use several names for the same thing, so I'm adding `setIconRes` and `setImage(int)` as thin aliases to `setImageResource`. I'm adding `setImage(Bitmap)` for bitmaps, with `setImageBitmap` as its alias, and that needs the `Bitmap` import. I make `setBackgroundRes` post to the view so worker threads can call it, which matches how the progress bar's setters are being reworked at the same time. The image setters still run on the calling thread.

For the scale type, the caller passes an int, and I index into `ImageView.ScaleType.values()`. The Javadoc lists the ordinals. An out-of-range value throws, which seems acceptable for a misuse. For rounding, I considered building a `GradientDrawable` as `ActionView` does for its background. That would only shape the background, not the image itself, so I use outline clipping instead. `setRadius` stores the radius after `dp` conversion, and `setRounded` installs a `ViewOutlineProvider` that reads that field inside `getOutline`. Turning rounding off restores the `BACKGROUND` provider. Outline clipping needs API 21, which the project probably already targets, since `RippleDrawable` is used elsewhere. Tests should check two things: that a radius set after `setRounded(true)` still applies, and that the scale ordinals map to the listed types.